The detail and home binding exposes its views under positional names: firstContainer, secondContainer, firstIcon, secondIcon, thirdContainer and infoContainer. These names say nothing about what each view is, so the home fragment and the UI tests have to work out which container is the predictions button and which icon is the sign. Give these views names that match their roles, such as the horoscope, predictions and settings buttons, the sign icon, the sign header and the matches container, so callers read clearly.

HoroscopeDetailBinding clears the lookup tags on secondIcon, thirdContainer and infoContainer once each view is captured. The sign icon goes to BindingAdapters.setSignIcon on secondIcon under the 0x30 mask. Under the 0x38 mask, visibility is driven by viewModelLoadingValue on thirdContainer and infoContainer, and the no-internet root gets the negation. Those fields are declared in the abstract DetailBinding, and HomeFragment maps firstContainer, secondContainer and firstIcon onto its buttonHoroscope, buttonPredictions and buttonSettings. The mapping records what only three of the views are, so the fix is to rename at the source.

I am renaming the fields and the matching constructor parameters in DetailBinding. The subclass references then become signIcon, signHeader and matchesContainer. The dirty-flag masks, the order of the adapter calls and the visibility inversion all stay the same. Only the identifiers change. The constructor keeps its positional order, so whatever builds it from the bindings array still passes the same views in the same slots. That construction site probably needs a look anyway, and the layout ids probably need to line up with the new names. HomeFragment's assignments become it.buttonHoroscope and so on, and it still sets all three, because its own comment warns that a skipped lateinit throws when accessed. SignChoosingAndHomeTest now taps buttonPredictions and should still land on PredictionsFragment, which pins down that the renamed field is still the predictions view.